The home tab's task list and baby header have behaviour that nothing checks. A user can tick a task done or undone from the list, and a task may already have been finished on another phone. The "n/m" total and the calendar's done mark for the day should follow each of these. The user can also switch the current baby and rename it, and an empty name must be refused. These paths touch the server and several screens, so they can break without anyone noticing. I want tests that pin the toasts, totals, calendar mark and stored data for each case.

The existing home test only creates a task and checks that the list shows it, that the total reads "0/1" and that the chosen calendar day is selected. Nothing exercises the select icon on a row, the server's "already finished" answer, or the baby screens. A day cell in the calendar records only its date, in its tag, and whether it is selected. The "done" mark is only a fill colour on a drawable. A test has no clean way to ask whether today is marked.

So I'll have BaseCalendar set each cell activated when its date is in allSelectDateList, next to the existing setSelected. That is a plain view state a test can read through the existing tagged helper. I could instead inspect the GradientDrawable colour against MARK_COLOR, but that ties the test to drawing details, and SELECT_COLOR has the same value anyway. I'll also update the class comment so "activated" means marked done. Both new tests read many TextViews, so a text(activity, id) helper belongs in Tab1TestBase. I'll put it there with the date, time and dialog helpers the new task-creation tests need. freshUser builds its mobile number from a static counter that starts at 1000 in every run. If the test server's store outlives one class, numbers probably collide, so I'll derive the number from System.nanoTime instead.

For the finish test I add two tasks for today. Row 0 is the list header, so the tasks are rows 1 and 2. Ticking the first should toast "任务已完成", move the total to "1/2" and set that task's status to 1 in the store. Before ticking the second, I finish it directly through task/finish, as if on another phone. The app should then show "该任务已完成" and still refresh, because that answer means the task is already done rather than that the action failed. The total becomes "2/2" and today turns activated. Ticking the first row again should toast "已取消完成", drop the total to "1/2", clear the mark and set the stored status back to 0. Clearing the mark matters: a day that was done and is now undone must lose it.

For the baby test, freshUser already makes "小明" current and "小红" second. Pressing btnChange opens BabyListActivity, which should list two rows. Tapping the second row's constraintLayout should close the list and make 小红 the user's currentBaby in the store, and the header's tvNickName should follow. Tapping the header opens BabyInfoActivity with the name filled in. Saving an empty name must toast "请输入宝宝昵称". Saving "小红红" should reach the store while keeping the birthday "2019-06-01" and the first relationship "妈妈", so editing the name must not wipe the other fields. The header should show the new name afterwards.

Everything waits with waitUntil rather than fixed steps, since the network calls finish asynchronously. I hold the Store.Baby object and watch its name change instead of looking it up again.